Query strings built by HttpUtils come out wrong when values contain accented or other non-ASCII characters. Letters such as 'é' go out raw, and symbols like '¿' or 'º' are escaped as non-UTF-8 bytes. The server therefore decodes them incorrectly. The output should be pure ASCII and percent-encoded as UTF-8, so that URLDecoder with "UTF-8" gets back the original text, emoji included.

At present the loop keeps ASCII letters and digits as they are, and also any char at or above 'Á'. Every other char gets a "%" and its code in hex, with a leading "0" when the code is 15 or less. So 'é' and both halves of a surrogate pair go into the query raw. Chars below 'Á' but above 0x7F, such as '¿' or 'º', become one Latin-1 style escape, which is not valid UTF-8. Any char above 0xFF is above 'Á' as well, so it also goes into the query raw.

My plan is to keep only ASCII alphanumerics raw and turn every other char into its UTF-8 bytes, writing one zero-padded %XX per byte (masked with 0xff). For a high surrogate (0xD800–0xDBFF) I take the pair together and step i past the low half, so the emoji encodes as four bytes. If a high surrogate is the last char, that substring runs past the end and falls into the existing catch, which deserves a look. I'm not switching to URLEncoder because it writes spaces as '+' and leaves characters like '.', '-', '*' and '_' unescaped. The test should check that the query matches only [A-Za-z0-9%=&] and that it decodes back to "José & Ana=1 ¿Nº 5? " plus the emoji.